The preference writers in WordBookPrefs carry an unexplained "3" suffix: putInt3, putLong3, putString3 and putBoolean3. These names read oddly next to the plain getters. They imply a variant that does not exist, and they make call sites harder to read. The writers should have plain names that match what they store. Every caller, including the tests, should keep storing the same keys and values as before.

Right now EnhanceMemroyActivity stores three values through the suffixed writers. It saves the unit index under "list_indx" in the task click handler, the task index under "task_indx" in setCurrentTask, and the word book icon URL under "word_book_icon_url" after the task list loads. Each writer gets the shared preferences for PREFS_NAME and calls commit(), which blocks until the write is on disk. The suffix tells a reader nothing. I'll rename the writers to putInt, putLong, putString and putBoolean. I'm keeping the signatures and bodies as they are, with commit() included. A rename is the whole point here, and switching to apply() or merging the methods would change timing that the activities and tests may rely on.

Since the old names go away, every caller has to move in the same change or the build breaks. That covers this activity, WordBookSelector, WordSettingsFragment, and the Robolectric tests WordBooksTest, ModuleSplashTest and ReciteTest. I'll also search the project for any leftover "3"-suffixed calls. The keys and values don't change, so the existing tests, which write the preferences, should pass without new assertions. A compile plus those tests is enough to confirm nothing changed in behaviour.